The MRAID interstitial adapter still uses the old member names. It kicks off its markup loader with `load()` and reports caught errors with `Appodeal.reportError`. The shared SDK classes are being moved to clearer, descriptive names, and the other adapters are already being updated. This adapter needs to match so it keeps compiling and behaves the same: retry, load and resume requests still go out, and failures are still logged.

The adapter creates a markup loader in three places, and each call sets off a request with `load()`. A retry requests the stored click URL with the markup, a null listener, ids of 0 and the impression flag off. A fresh load first clears `url` and `mraidInterstitial`, then requests the configured "url" with the impression flag on. `onResume` requests the tracking URL with the stored markup and the flag off. The catch block passes the exception to `Appodeal.reportError` and then calls `onAdFailed`. The loader and the Appodeal class are probably taking the new names `start()` and `logException` across the SDK. The banner adapter is making the same `load()`-to-`start()` switch, so this adapter has to follow or it breaks the build.

I'll keep this to a rename only. Every argument, the ordering and the `onAdFailed` call stay exactly as they are, so there's no change in behaviour. I considered adding a thin `load()` alias on the loader instead, but that would leave two names for the same thing. I still need to check that the loader class actually exposes `start()` and Appodeal exposes `logException` with matching signatures. A test should confirm that each of the three paths issues one request with the right URL and impression flag, and that a thrown exception is logged and then reported as a failure.